The interstitial ad in Main2Activity is wired through calls named `a()`, both for the listener callback meant to reload the ad after it closes and for the loaded-state check before showing it. These names are unclear and probably not what the ads SDK exposes. The wanted behaviour: reload after closing, and show the ad only once loaded.

Right now Main2Activity's AdListener overrides a method named `a()`, and the click handler gates `interstitialAd.show()` on `interstitialAd.a()`. The intent is clear from the surrounding comments and code. The listener should request a fresh ad once the current one is dismissed, and the tap should show the ad only when one is ready, otherwise going straight to the detail screen. With the unclear name, the reload override probably never fires as a real callback, so after the first show the ad would stay unloaded. I'm renaming to the SDK's `onAdClosed()` and `isLoaded()` rather than wrapping the odd names, because those are the methods the library really calls and exposes.

The detail activity still starts in the same click right after `show()`, since `show()` doesn't block. The test in AppTest needs the same rename. It should pin down three things: the ad is loaded before the first tap, it is not loaded right after it, and it is loaded again once the main looper idles, which shows the close-then-reload path.